When a line comes back into service, the app keeps showing its "no service" notice, for example "Sin servicio en periodo no lectivo" with the next time. The notice should appear only while some line's route replies report no service, and disappear on the next refresh once they stop. Otherwise users are told a running line isn't running.

In Api, sinServicio changes only when a route reply contains a "servicio" field. A false value sets it to motivo and proximo. Any other value clears it. Lines in service send no field at all, so their replies never touch sinServicio. Once a line goes out of service and comes back, the old notice stays until the app restarts. The comment there claims a missing field counts as having service, which is wrong, so it needs correcting.

I could make Api clear sinServicio whenever the field is missing. But Red.carga fetches every (line, direction) route in parallel, so a reply from a running line would wipe the notice another line just set, depending on which reply arrives last. It is better for Red.carga to reset Api.sinServicio to null once, before it requests the lines. Then only this load's replies can leave a notice.

The test should refresh and expect the line 12 notice. Then it marks line 12 as in service in the stub server, refreshes again and expects sinServicio to be null. Red and the stub are shared across tests, so the test must put the stub back and refresh. Refresca is suspend, so the test runs in runBlocking.